The retry coroutine in the web view screen, and its sibling coroutine blocks elsewhere in the app, are typed against opaque short names for the coroutine scope and continuation. They also implement a raw generic interface. That makes them hard to read and inconsistent with the standard Kotlin coroutine API. They should use the real Kotlin coroutine types and a properly parameterised interface, with behaviour left unchanged.

WebViewRetryCoroutine extends i_2 and implements e_2 as a raw type. Its constructor and b take a continuation typed as np.e_2, and invoke casts its first argument to eq.b0_2. From how they are used, those names stand for Continuation and CoroutineScope, but nothing in the code says so. The raw e_2 also gives raw-type warnings.

I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use those types in the constructor, in b, and in the casts inside invoke. I'll parameterise the interface as e_2<Object, Object, Object> rather than narrowing the type arguments, because invoke still takes and returns Object. Narrowing could break callers that pass Object today, so I'm keeping the aim purely nominal.

The same change has to go into CacheCleanupTask, QueryMediaContinuation and the diary continuations so the whole codebase stays consistent. The base class i_2 probably needs to accept a Continuation in its constructor and declare b with the same types, and I still need to check that. The casts in invoke have to keep succeeding for the arguments actually passed in. A test should start the retry coroutine and check that b returns a new instance bound to the same activity, and that invoke passes m_2.a to n as before.